Nothing pins down what happens when a query's IN list holds more values than the configured maximum (orm.opt.in.maxsize, 500000). An oversized list should be refused up front with an IllegalArgumentException, not run as a huge query. This needs a regression test.

HugeInQueryTest already checks that large IN lists get rewritten to `IN (SELECT FID FROM TMP_PK...)` and that the temporary tables are dropped afterwards. It says nothing about the upper bound, though. The setting orm.opt.in.maxsize is 500000, and whether the ORM throws or tries anyway past that point is currently untested. I believe the query path rejects oversized lists with IllegalArgumentException, but I still need to confirm where that check lives and that it fires before any SQL is sent.

The test reuses the existing setup: call `TwoRoutes.setUp()`, build an `item.id in` QFilter, and run it through `ExistsAndCrossRouteQueryTest.billNos`. The IN list holds 500,001 ids, one over the limit, so the test pins the exact boundary and not just "very large". A comment next to the size ties it to the config value. The only new import needed is `assertThrows`, and nothing outside the test file has to change.